When a download of an incoming MMS fails, its details screen cannot say why, or what the incoming engine is still doing with the message. The screen reads its retrieval state from the message alone, so an expired notification looks the same as any other stuck message. The screen should show, for one message, where it stands in the engine: queued, downloading, waiting to retry, waiting for a manual retry, expired, or telling the carrier. It should also say why the download failed when that is known. An unreadable journal record should be reported as invalid, not hidden.

Today the incoming MMS repository keeps one JSON record per operation in the "incoming_mms_operations" preferences. It only answers in batch, through loadStatuses, for the thread prune report, and it rejects the whole batch when any record cannot be read. The details loader has no way to ask about one message. It falls back on fields of the message row for its title and explanation, so a download that failed because the notification expired gets no specific explanation.

I want a single-message query, loadStatus(messageId), that runs on the IO dispatcher. It walks the "record_" keys and parses each one with DispositionState.parseOperationRecord. It keeps the batch call's rule only until a match: an unreadable record reached before the matching one makes the answer an InvalidResult, carrying only the first eight characters of the record's id. A record matches when its placeholderMessageId equals the id. It also matches when the id equals the field the code compares through retryAfter, since the class doc says an operation also names the retrieved message once downloaded. That field's name is unclear, so the comparison deserves a second look. If nothing matches, the answer is Success with no holder and Idle. A RuntimeException while reading becomes Failure. This gives the loader three separate outcomes to render.

I map engine states to what the screen explains instead of exposing IncomingMmsState directly, so the UI does not depend on every internal step. PREPARED reads as Background. The callback, dispatch and retrieve-processing states read as Foreground. DOWNLOAD_FAILED_RETRYABLE becomes Timed with expiryMillis, or 0 when absent. All protocol-response states become Shared, and COMPLETE gives no holder. AWAITING_MANUAL_RETRY splits in two. With an EXPIRED local failure it is Expiration. Its time comes from DispositionState.lookupProviderRow, multiplied by 1000 on the assumption that the provider stores seconds, and it is 0 when unknown. Otherwise it is Pinned. That lookup needs the context, so the constructor parameter becomes a private property.

The download failure maps to a RetrievalState. With no failure it is Idle. EXPIRED becomes Archived, DISPATCH_FAILED becomes Group, and MALFORMED_RETRIEVE_CONF becomes Broadcast. A PlatformFailure2 becomes Direct. Anything else is Failed with a null reason, so the screen shows its default text and does not guess.

The loader has to take its retrieval state from the Success result rather than from the message, defaulting to Idle otherwise, and to pick its state paragraph from the holder. It still falls back on the message's download status when there is no holder. Because the result and state types live in the incoming package and the retrieval types in the data package, I import them here. The loader's imports of the message record and its status enum also need updating to the types it now receives.

A Robolectric test should drive the real path. It grants the SMS role and permissions, accepts a notification push through DispositionState.acceptPush, and then records an EXPIRED local failure with handleFailure. It opens the unresolved-MMS screen for the placeholder id and waits for the status text. It should check the failed title, the expired explanation followed by the expired state paragraph, the sender line, the no-parts text, and a hidden attachments header. That pins both mappings for the expiry case end to end.